The alarm voice screens use numbered throwaway names for the intents they build. There is intent1 for the sound configuration entry and intent2 for the light configuration entry, and the sibling alarm voice screens do the same. When you read a click handler, you cannot tell which screen each intent opens without tracing it back to its constructor. The wanted outcome is descriptive names that say what each intent launches. Behaviour, extras and targets stay exactly as they are, so the handlers become easier to review and maintain.

In the click handler, the sound-configuration case builds an intent for AlarmVoiceEConfigActivity. It carries the title from the OptionItemView, mVoiceBean as "bundle_bean", and the incoming "device_id" and "channel_id" extras. The light-configuration case builds the same shape of intent for AlarmLightEConfigActivity, using mLightBean. Apart from the target class and the bean, the only things telling the two apart are the names intent1 and intent2, which say nothing. The related alarm voice list and alarm voice set screens use the same intent1/intent2 pattern, so I'll rename them there too and keep the naming consistent.

I'll name each variable after its destination: voiceConfigIntent and lightConfigIntent here. In the other screens I'll use cloudVoiceIntent, voiceSetIntent and lightSetIntent. I considered merging the two near-identical config cases into a helper that takes the target class and bean. But that changes structure, not just readability, and the other screens differ in their extras: one adds "is_alarm_voice_set", another a slot count and a parcelable list. So a plain rename is the least risky step. In AlarmVoiceSetActivity, "parent_device_type" is put twice with the same value. I'm leaving that alone, since the rename shouldn't carry unrelated edits.

The existing comments mention the extras, not the variable names, so they still read correctly. The variables are local to their switch blocks, so nothing outside the switch blocks refers to them. There is nothing new to test. Any check should confirm that each entry still starts the same activity with the same extra keys and values, including the default of 0 for "channel_id".